The search-notes screen and its sibling classes use unclear or inconsistent names, such as the lowercase debug flag and a note getter that no longer matches the note type. The codebase should read clearly and compile consistently so that maintainers can follow it and tests can run against it.

The SearchNotes activity reads the query extra and logs it when SplashScreen.debug is set. It runs db.searchNotes synchronously, and on an exception it shows the CrashReporter dialog and prints the stack trace, again gated on SplashScreen.debug. It then fills the ids, sectionNumbers and titles arrays from each result. The debug flag is a constant and is being renamed to DEBUG across the project, so this file has to follow or it stops compiling. The note type now exposes getNote() rather than getNoteText(), so the title fill has to call getNote(). I am only renaming and changing no behaviour, so the flag checks and the result loop keep their logic.

SearchAct and the suggestion seed task need the same flag rename. Other callers of getNoteText probably need a look too. The renamed members are plain compile-level concerns, so what a test should pin down is that the splash screen, the About screen and MainActivity still start and that the suggestions are still seeded.